UserActivity still uses bare integers where Android defines named constants. The change-password row's visibility is set with 0 and 8, and the result from the launched screen is compared against -1. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong. The wanted outcome is for the file to read in terms of the framework's named values, with the comments reduced to the intent and behaviour left exactly as it is.

Right now refreshUserInfo starts the visibility at 0. When the login type is anything other than "1", it fills both name fields with the nickname and changes the visibility to 8. It then applies that value to the changePassword RelativeLayout. The result launcher's callback calls callRefreshVipState only when getResultCode() returns -1. Each of these numbers has a comment spelling out that it means View.VISIBLE, View.GONE or Activity.RESULT_OK. That is the real problem: the numbers do not say what they mean, so the comments have to carry it.

I'm replacing each literal with View.VISIBLE, View.GONE and Activity.RESULT_OK. The values are the same, so nothing changes at runtime. Once the code says what it means, the comments only need to keep the part that isn't obvious: change-password is hidden for every type except "1", and a cancelled or failed return leaves the VIP section alone. View is presumably already imported, since the file uses it alongside TextView and RelativeLayout. Activity is not imported, so that import has to be added. Checking against the superclass-inherited RESULT_OK through BaseActivity would also compile. Naming Activity explicitly matches how the other screens I'm touching handle it.

The same cleanup belongs in the sibling screens. LoginActivity's setResult(-1) becomes RESULT_OK, and JywjActivity's folder-picker check gets the same treatment. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG in LoginActivity, RegisterActivity and JywjActivity. There's nothing new to test in behaviour. Any test should still check that a non-"1" login type hides change-password and shows the nickname, and that only an OK result triggers the VIP refresh.